ClickUtils offers several overlapping ways to ask whether a tap should be handled. Some answer "allowed" and others answer "too fast", so call sites read inconsistently and are easy to get backwards. Every tap guard, including the two buttons in the AI photo gallery screen, should use one consistently named check.

In `GalleryAiPhoto`, the face notice button and the confirm button both guard their click handlers with `ClickUtils.isClickAllowed()`. Elsewhere the same kind of debounce is written as `isValidClick()`, or as `isFastClick()` with the opposite meaning. Some callers pass explicit intervals such as 200, 300 or 1000L. Having three names for one idea, with mixed polarity, invites mistakes. A reader has to stop and work out whether true means "go ahead" or "drop it".

I am consolidating on a single positive-polarity check, with an optional interval, and moving every caller over at once. I am not keeping the old names as aliases, because that would leave the same ambiguity in place. Here it is a direct swap: both handlers keep the same default-interval behaviour and the same branch structure. The sites that used `isFastClick()` need the result negated, not just renamed. I still need to check whether the old methods shared the same default interval, and whether they shared the last-click timestamp. A test should pin down three things. A second call inside the window returns false. A call after the window returns true. An explicit interval overrides the default.